LazyColumnLambda and the related lazy list and grid classes refer to Compose types by unclear single-letter names: androidx.compose.ui.d, androidx.compose.foundation.layout.a.l and androidx.compose.runtime.a. A reader cannot tell from a field or constructor signature what is stored or passed without tracing it elsewhere. These classes should name the real Compose types: Modifier, Arrangement.Vertical and Composer. Runtime behaviour must not change. This matters because the flag handling around these types is already hard to follow, and cryptic types make it harder to review and maintain.

Right now LazyColumnLambda stores its modifier as androidx.compose.ui.d and its verticalArrangement as androidx.compose.foundation.layout.a.l, and the constructor takes the same types. In invoke it casts the first argument to androidx.compose.runtime.a before using it as the composer. The code works, but a reader has to already know what d, a.l and a are. Nothing in the class explains them.

I am switching these references to the public Compose names: androidx.compose.ui.Modifier, Arrangement.Vertical and androidx.compose.runtime.Composer. I could leave the short names and add comments, or add local aliases. Both keep two vocabularies alive. Using the real names directly is clearer and matches how the other classes in this group are being updated. LazyListContentKt.LazyRowContent now takes an androidx.compose.runtime.Composer, calls startRestartGroup on it, and calls changed and changedInstance on the Composer that startRestartGroup returns. The cast in invoke therefore has to produce that same type, or the call into it will not line up.

The work is limited to types. The field assignments stay as they are, and so does the handling of changed and defaults described in the invoke comment: the low bit of changed is set before remapping, and defaults passes through unchanged. The sibling classes need the same renaming, and I will check that every constructor call site passes matching types. The test should confirm that the project builds. It should also confirm that a recomposition through LazyColumnLambda still passes the modifier, arrangement, content and both flag masks through unchanged.